Every login-driven Robolectric test, push message tests included, registers `PlainHome.MAPPER` with the router by hand before logging in. It then only waits for some `Activity` to appear. This hides whether the app really lands on its own home screen after login, and it repeats setup that the app should already do. The tests should rely on the app's real home routing and check that the member lands on the actual home screen.

Right now `PushMessageTest.setUp` launches the phone, rejects consent, and checks that it is on `WelcomeActivity`. Before logging in it calls `RouterHolder.getInstance().registerActivityNameMapper(HOME)`, where `HOME` is a static `PlainHome.MAPPER`. After login it calls `waitForScreen(Activity.class, …)`, and that wait passes for any activity at all. The same pattern is copied into `FeedbackEventTest`, `OrdersDeepLinkTest`, `OrdersTest`, `GenericDeepLinksTest`, `LoginFromWelcomeTest` and probably more. Injecting the mapper means the tests never exercise the home registration the app performs itself. The loose wait also lets a broken home route go unnoticed.

I'm dropping the manual registration, the `HOME` constant and the router, mapper and link imports. I'm waiting for the concrete `com.garrinia.features.home.ui.HomesActivity` instead of the generic `Activity`. Doing the registration once in a shared base or rule would only move the workaround somewhere else. I'm assuming the app now wires up home routing during its normal startup, and it probably does, since the other changed tests rely on it too. I still need to confirm that before removing the call everywhere. The `android.app.Activity` import goes away here because nothing else in this test uses it. `FeedbackEventTest` keeps it because it holds the returned screen in an `Activity` variable. The test should pin down that login ends exactly on `HomesActivity` within the 10-second wait. In `GenericDeepLinksTest`, the fallback for an unknown deep link should also resolve to `HomesActivity`.